The card-get scene, which shows the five cards of the first deck and plays their reveal sounds, no longer builds. The shared card database, asset data store and audio manager have been reworked, and the scene still calls them through names they no longer have. Other scenes are being brought onto the same calls at the same time. I want this scene to compile against the current services and behave exactly as before: the same large card images load before the cards appear, and each sound cue plays on the same frame as now.

Right now the scene reads the five card ids from `TripleTriadScene.saveData.deckCards[0]` and looks up each record with `cardDatabase.getCard`. It asks `AppController.dataStore.loadImage` to bring in each card's large image from the "TripleTriad/Graphics/common/Card_L/" folder, and waits while `dataStore.isLoading()` is true before it places the views. The reveal sequence then plays its effects through `audioManager.soundPlayer.play`: SE_ITEM_GET on frames 0, 5, 10, 15 and 20, SE_CARD_CREATE2 on 6, 11, 16, 21 and 26, and SE_CARD_HAVE on a later set of frames that includes 75 and 80. None of that timing or asset choice needs to change. The only problem is that the service members this code depends on have been renamed.

The mapping is one to one. The record lookup is now `findCard`. Single-image loading is `queuePng`, and the loading check is `isBusy`. The sound entry point sits under `audioManager.musicChannels`. The neighbouring scenes move to the same names: the deck scene, the card-create scene with its `queuePngs`/`queueSsas`/`queueSsa` calls, and the mail scene. So I update the call sites directly rather than adding forwarding aliases back onto the services. Aliases would leave two names for each operation, and the codebase is clearly settling on one.

I have to check three semantic points rather than assume them. First, `findCard` may differ from `getCard` on an unknown id, for example by returning null. The scene dereferences `card.imagePath` right away, so if a deck slot can hold an id with no record, that would now fail where it did not before. Deck ids should always be valid, but I still want to look at what `findCard` returns on a miss. Second, `isBusy` must mean "queued assets still pending" in the same way `isLoading` did. Otherwise the views could be built before their images exist, or the scene could stall. The card-create scene already gates on `!isBusy()` after queueing, which is a good sign. Third, despite its name, `musicChannels.play` has to behave like the old one-shot effect player. Several effects fire on close frames, such as 5 and 6 or 20 and 21, so they must overlap and must not cut off each other or the background music. I'll read how `musicChannels` routes a sound path before relying on it.

The loading path is also worth a look. `queuePng` keeps the same two arguments, the image path from `card.imagePath.getPath()` and the same base folder. As long as it resolves the two the same way `loadImage` did, nothing changes there. The image queueing sits in the first block inside a loop over the five deck cards, and the readiness check follows it, so the order of queueing and then waiting stays as it is.

Beyond this file, every other caller of the old names has to move too, or the build still fails. Some of those callers are scenes that also play SE cues or queue PNGs and are not in my current set, so I'll search the project for each old identifier and not assume the list is complete.

For testing, I want the scene to reach its display state only after the five card images report ready. The five views should carry the expected card ids from the first deck. A test should also pin the frame numbers at which SE_ITEM_GET, SE_CARD_CREATE2 and SE_CARD_HAVE are requested, since the whole point is that the reveal sounds and looks unchanged.